The model geometry code no longer matches the names the rest of the project uses, so it does not build. The model fetch helpers still take the old archive type, while callers now work with `Archive3`. The lighting and decode code still refers to the per-face colour array by its old name. The matching icon-drawing code elsewhere is also moving to the new model height name. The model code needs to line up with the current types and fields so the project builds again. Loading and lighting should behave exactly as before.

Right now there are four static fetch helpers: `fetchModel`, `fetchModelSmall`, `fetchModelLarge` and `fetchModelCached`. Each takes an `Archive`, calls `getFile(group, file, 584982574)` and returns null when no bytes come back. Otherwise it builds a `ModelGeometry` from the data. The lighting section further down reads and writes a per-face array called `faceColorsA`, on both the source geometry (`self`) and the lit result (`model`). The final block hands `self.faceColorsA` over as `model.faceTypes`. The purpose of the large constant passed to `getFile` is unclear, but it is the same in all four helpers, and I pass it through unchanged.

The need is a naming mismatch, not a behaviour bug. The archive type these helpers should accept is now `Archive3`. The per-face colour field is now `faceColor`. A companion edit in the icon-drawing code switches `model.modelHeight` to `model.height`. So this looks like one coordinated rename across several files, and this file has to follow it or it won't compile. I want to check that `Archive3` still offers `getFile(int, int, int)` returning `byte[]`. If it does, the helper bodies can stay exactly as they are.

One alternative is to keep an `Archive` overload next to the new signature, or to add an adapter. I don't want to do that. It would leave two ways to fetch the same model, and the callers are already moving to `Archive3`. Another option is an accessor that keeps the name `faceColorsA` alive. That would only hide the rename and make the field harder to search for. A straight rename at every use keeps things consistent.

The rename has to cover every touch of the field. That includes:
- the index lookups used when choosing `key2`;
- the write of `light3` into `model.faceColor`;
- the two consecutive writes in the wall branch, where `clampLight(lightW)` is stored and then overwritten with -1;
- the hand-off into `model.faceTypes`.

I rename these in place and leave their order and values alone. Some of the surrounding logic looks odd: the `key2` condition checks `vertexNormals` but reads `faceOverrides`, and the wall branch writes twice. Any change to that is a separate question that deserves its own look, not something to mix into a rename. After editing I'll search the whole project for any leftover `faceColorsA`, plain `Archive` callers of these helpers, and `modelHeight`. Any of those would still break the build.

The edge cases are the ones the helpers already handle. A missing group or file gives a null result, and that has to stay true under the new type. In the lighting code, the arrays read through `self.faceColor[vtx]` must be the same length as before, since only the name changes. The `kind` branches and the `-2` fallback for `faceTypes` stay as they are.

For tests, the build itself is the first check. Beyond that, I'd pin down three things:
- Each fetch helper returns null when the `Archive3` stub returns null for a group and file.
- Each helper returns a non-null geometry for valid model bytes.
- A lighting pass over a small model fills `faceColor` and `faceTypes` with the same values as before the rename.

A quick check that icon drawing still centres using `height` would cover the companion change.